The training screen's binding exposes its two button listeners as setClickListener0 and setClickListener1. The fields behind them are mClickListener0 and mClickListener1, and the dirty-bit constants follow the same numbering. Nothing in these names says which button each one drives, so a caller has to read the binding implementation to learn that 0 is the Next button and 1 is the One More button. Swapping them by mistake would be easy and hard to spot. The listener setters, fields and constants should be named after the buttons they serve. Behaviour stays exactly the same.

Today AbstractTrainingBinding declares two protected listener fields, mClickListener0 and mClickListener1, and two abstract setters for them. TrainingBindingImpl implements each setter the same way. It stores the listener, ORs a dirty bit into mDirtyFlags (1L << 33 or 1L << 34), calls notifyPropertyChanged with 2 or 3, and requests a rebind. In executeBindings, those bits, or ALL, cause buttonNext to receive mClickListener0 and buttonOneMore to receive mClickListener1. The only place the numbers gain meaning is that final mapping. FragmentTraining has to know it too, passing the submitAnswer lambda to setter 0 and restart to setter 1.

I could just add comments beside the numbered names. That leaves every call site still reading as "listener 0", though. Renaming after the buttons makes the fragment code self-explanatory. I'll use setNextClickListener and setOneMoreClickListener, backed by mNextClickListener and mOneMoreClickListener and the constants NEXT_CLICK_LISTENER and ONE_MORE_CLICK_LISTENER. The parameter names also switch from the capitalised ClickListener0 style to normal lower camel case.

The renames must land together in three places: the abstract class, the implementation, and FragmentTraining, which is the caller I'm updating. Anything else that calls the old setters would stop compiling, so I still need a search for setClickListener0 and setClickListener1 across the project. The numeric parts stay unchanged: bit positions 33 and 34, VIEW_MODEL, ALL, FIELD_COUNT, and the property ids 2 and 3 passed to notifyPropertyChanged. That way observers keyed on those ids behave as before. I also need to keep the pairing intact, so the Next bit still gates buttonNext and the One More bit still gates buttonOneMore.

A test should pin down that wiring. Set a listener through setNextClickListener and one through setOneMoreClickListener, execute pending bindings, then click each button. Each click should reach only its own listener: submitAnswer from the Next button and restart from the One More button. A second test should check that setting one listener after the initial bind still rebinds that button.